The deduction-channels screen in the bus code module no longer compiles against the current modules. It still imports its binding class and BR from the old com.app.buscode packages, and it calls the channel adapter's short, unclear `a0` method. Point the screen at the module's current binding and BR and use the adapter's readable list-setting call. The screen should keep the same behaviour: only entries with itemType 1 are listed.

Today `DeductionChannelsActivity` imports `ActivityDeductionChannelsBinding` and `BR` from `com.app.buscode`, which probably no longer resolve. It also feeds the filtered channel list to `adapter?.a0(...)`. The other activities being reworked alongside this one follow a pattern. They move BR to their own `com.fenvolin.*` package and replace `a0` with `setList`, `T` with `setEmptyView`, and the refresh-layout letters with `finishRefresh`, `setOnRefreshListener` and `autoRefresh`. So I treat `a0` as the adapter's list setter and rename the call to `setList`. The binding now lives in `app.feature.buscode.databinding` as `DeductionChannelsBindingImpl`. I import it under an alias of the old name, so the class declaration and every use of `ActivityDeductionChannelsBinding` stay as they are and I don't have to rename them throughout.

The observer logic itself stays the same. Entries whose `itemType` equals 1 are kept, and null data still passes null straight through. I'll update the comment to name `setList`. One thing still needs a check: that `setList` accepts a nullable list the same way `a0` did. A test should confirm the screen compiles, that a mixed list shows only type-1 channels, and that a null emission doesn't crash.